The channels screen code has fallen out of step with the renamed compose and model APIs, so it no longer builds. The player preview and the channel options dialog are called by old names. The playback loader and the delayed item reporter are built with an extra trailing argument and used directly as effect blocks. The selectable list's restart relies on a helper class that is no longer there. The profile sheet also expects this file to provide a round-avatar helper that takes a name, image URL, size and font size. The screen should build again and behave as before.

Today SelectableItemList reads the current value from selectionState.a, typed as C1.b_2. If the selection set does not contain that value, it resets the set to just that value. It registers its recomposition restart as new p1_2(selectionState, modifier, keyFn, itemKey, contentKeyFn, itemContent, changed, 3). The player section calls ComposeScreens.channelPreview with a full-width 16:9 box and flag 384. The dialog branch calls ComposeScreens.channelActionsDialog with flag 24576. The episode player remembers new ChannelPlaybackLoader(..., null) and new DelayedItemReporter(..., null) and casts each straight to d5.e_2 as the effect block.

Around this file the model and compose types are being renamed. The other files move to app.media2's Season, Profile, SeriesDetail and MovieDetail, and swap helpers such as getOptionText and DropdownItem for getBadgeLabel and TextChip. So the failures here are reference drift, not logic bugs. The selection state's field is now p.M_2, and the preview and dialog composables go by PlayerPreview and ChannelOptionsDialog. The two effect classes no longer take the trailing constructor argument. Instead they expose invoke(continuation), so they are probably no longer d5.e_2 themselves. I still need to confirm that in those classes. ProfileContent, the profile sheet, also expects an avatar helper on this class next to menuItem.

For the restart I could build a fresh helper class with a kind index, like the one p1_2 was built from. A lambda is simpler and keeps the call visible: the scope's d field receives a Function2 that calls SelectableItemList again with the same captured arguments, the incoming composer cast to P.p_2, and P.d_2.c0(changed | 1). That is the same changed-flag treatment a restart normally gets, and it removes the need for a per-composable kind dispatch. For the effects I keep the loader and reporter classes and wrap each in a d5.e_2 lambda that ignores the scope and forwards the continuation to invoke. The instance is created inside the same remember branch, guarded by playChanged2 or syncChanged and the empty sentinel. So it is rebuilt only when its keys change, and the remembered block stays stable across recompositions just as before.

The avatar helper delegates to SettingsComponentsKt.ProfileAvatar(size, imageUrl, composer, 0). That composable shows the image, or a fallback icon when there is none. It does not render a name or an initial, so the name and fontSize parameters are accepted but unused, and the doc comment must say so. Passing 0 as the changed mask instead of the caller's bits costs at most some skipping. It cannot produce wrong output.

Edge cases stay where they were. The pending channel can still be null when it reaches PlayerPreview, so that composable has to tolerate null as channelPreview did; I will check it. The contains check and reset logic only changes the declared type of currentState, so its behaviour is untouched. The flag constants 384 and 24576 pass through unchanged. I must check that the parameter order of PlayerPreview and ChannelOptionsDialog matches the old calls, because the same arguments are passed positionally.

A test should check a few things. Forcing a recomposition of SelectableItemList re-invokes it with the same arguments rather than throwing. A selection whose current value is missing from the set leaves the set holding only that value. The playback effect runs the loader once per key change and not on unrelated recompositions. The profile avatar shows the image for a non-null URL and the person icon for null. Beyond that, getting this file to compile alongside the renamed models is the main check.